The hit-rate performance chart only accepts a real number for every entry, so a target or round with no throws has to be passed as 0. That looks like a genuine 0% hit rate. Callers need to pass "no data" for an entry and have the chart show it as missing, not as zero.

Right now `HitRatePerformanceView` keeps `performanceDict` as `Map<Int, Float>`, and `updatePerformance` takes a `hitRateDict` of the same type. It stores the map as given and redraws, and an empty map draws nothing. Because every value must be a `Float`, a caller with no attempts for a key has two choices: invent a value, probably 0, or drop the key. Inventing 0 gives a wrong reading on the chart. I'm making the values nullable (`Map<Int, Float?>`) in both the property and the `updatePerformance` parameter. That puts "no data" in the type. A sentinel such as -1 or NaN would be easy to forget to check for.

The drawing code that reads `performanceDict` to build `path` still needs a look. It has to skip null entries, and probably break the line or the dashed line at them, so it never treats null as zero. Callers that build the map must now put null where there were no attempts. There are two edge cases. A map whose values are all null should behave like an empty map and draw nothing. A single non-null value between nulls should still show.

A test should check three things:
- a null entry does not plot at the 0% level;
- real zeros still do;
- an empty map still draws nothing.